The billing settings screen never shows any data. After billing information loads, the current-plan list and the billing-history list stay empty, because their adapters give the screen no way to pass rows in. The two adapters also no longer line up with the shared footer adapter they extend. Once data arrives, each list should show the loaded rows and replace whatever it showed before, so users can see their plan and past invoices.

Right now the current-plan adapter keeps a private `items` list that nothing ever fills, so `getItemCount` always returns zero. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` casts the holder to `BindableViewHolder`. That probably no longer matches the footer base class. Its view-holder type seems to be `BindableViewHolder`, and it creates holders with a `ViewGroup` parent. `getItemViewType` reads `isFooterVisible` as a property, but the base probably exposes it as a function now. I'll change the overrides to take `ViewGroup` and return and accept `BindableViewHolder`, which also lets me drop the cast.

To get data in, I'll add a method that clears `items`, adds the new rows and calls `notifyDataSetChanged`. A DiffUtil or ListAdapter approach would fight the existing `PagingFooterAdapter` base, and these lists are short and replaced as a whole on each load, so a full refresh is enough. The history adapter needs the same changes. An observer will split the loaded `BillingData` by type and submit to both adapters. The content binding needs accessors for the lists and buttons. I still need to check how the footer row is counted, since `getItemCount` returns only `items.size`. Tests should confirm that a second submit replaces the rows rather than appending, that an empty submit leaves zero rows, and that rows report the data view type.